Two chat tests repeat the same four-step sequence to open a screen from the conversations list's options menu. Each one gets the history screen, selects a menu item, settles, and then fetches the shown fragment. This duplication makes the tests noisy and easy to get out of step. Opening a screen from that menu should be a single reusable step in the shared chat test driver, so each test reads as one intent.

Today `supportChatLoadsAndSends` and `searchAUserAndStartAChat` each do the same thing with a different menu id. They call `ChatDriver.history(menu)`, call `onOptionsItemSelected(RoboMenuItem(...))` on the result, run `Drive.settle()`, and then call `Launch.shown(menu)` to get whatever fragment came up. The only difference is `R.id.menu_item_chat_with_admin` versus `R.id.menu_item_search_user`.

I'm moving this into `ChatDriver`, which already owns `history` and the sign-in-aware chat navigation. I'll add one method that takes the activity and an item id and returns the shown `Fragment`. With that in place, this file no longer needs the `RoboMenuItem` import; the driver takes it instead. I'm deliberately not making separate "openSupportChat" and "openSearch" helpers. The id is the only variable, and one parameterised method keeps the driver small. The same style of cleanup is happening in the feed tests, where two share tests now go through one private helper.

The behaviour must stay the same. The settle has to happen before `Launch.shown`, or the tests would grab the history fragment instead of the new screen. The return type stays a plain `Fragment`, because the callers only use `requireView()`, `ChatDriver.rows` and `ChatDriver.send`. I'll also check the stray doc comment above `conversations`, because the helper is being placed near it. The proof is that both tests still pass unchanged after the refactor. The support chat should still load "See you soon!" and send a message, and the search should still find "Lena Lee".